Opening a label's post list through the app's label-list link, the way SchemaInvokeUtil.invokePlatFormLabelList builds it, does not show that label's posts. The sub-page gets no label id, title or target page. That link should open the same label list as a direct launch does.

The intent-handling code in PlatformArticleSubActivity reads the incoming URI and branches on uri.getHost(). Each known host copies query parameters into intent extras. The label-list link's host has no branch, so nothing is set and the activity cannot tell which page or label to show. I can fix this where the link is handled, by adding a branch for that host. It reads labelid into PLATFORM_ARTICLE_LABEL_ID as an Integer and labelname into PLATFORM_ARTICLE_LABEL_TITLE, and sets ARG_PAGETO to ARG_PAGETO_PLATFORM_LABEL_LIST. Changing the link builder instead would break links already out there.

I wrap the branch in try/catch and print the stack trace, like the branch before it. If labelid is missing or not a number, Integer.valueOf throws before any extra is put, so the page opens without label data and does not crash. The labelListShowsTheLabelsPosts test in PlatformUserPagesTest should start from SchemaInvokeUtil.invokePlatFormLabelList(from, "3", "试驾") instead of the direct invoke. It should then check that the started activity's list shows label 3's posts.